The two DateFormatter helpers that compute an age have names that hide what they return. One gives the age reached today when the date falls today. The other gives the age that will be reached on the next occurrence. Their names read like opaque codes. Callers across the app store the results in variables such as `todayTime` or `leftHourMin`, which makes the countdown and reminder code easy to misread and easy to misuse. I want both helpers to have names that say what they return, with every caller updated. Behaviour, displayed text and reminders must not change.

In the birthday edit screen, the lunar and solar branches both branch on `leftDays`. When it is 0, they call `DateFormatter.getDayCode` and pass the result to `getTodayText`. Otherwise they call `DateFormatter.getAfterCode` and pass the result to `getLeftText` together with `leftDays`. The two branches for entries without a year use the same today call. Their countdown passes 0 to `getLeftText` instead, as the comment there notes. The comment in the alarm receiver spells out what these values really are: the age of today on the day itself, otherwise the age reached on the coming day. "DayCode" and "AfterCode" say none of that. The local name `leftHourMin` even suggests an hour-and-minute quantity, so the confusion lies in the helper names.

I rename the helpers to `getAgeToday` and `getAgeAtNext` outright and update every call site. I considered adding the new names as wrappers and deprecating the old ones. That would leave two names for the same thing, and the old ones would keep drifting back into new code. The callers are all in this project, so a straight rename is cheap. I keep the arguments, the argument order and the return type as they are. I also leave the local variable names and the text formatters alone, so this stays purely a naming change. Cleaning up names like `leftHourMin` can follow separately.

The same rename has to happen in the DateFormatter definitions and in each caller: the alarm receiver's age for reminders, the birthday and memorial lists in BirthdayActivity, and both branches of the memorial edit fragment. There, the results feed `formatAnniversaryToday` and `formatAnniversaryCountdown`. I should search the whole project for any remaining references to the old names, including any widget or other list code. No behaviour changes. The no-year branches still show a countdown with 0 in place of an age, and the same-day branch still asks for today's age.

A test should pin the values that the renamed helpers return. It should cover the solar and lunar cases: a date falling today, which gives the age reached today, and a date still to come, which gives the age at the next occurrence. It should also cover dates around a year boundary. The project compiling with no reference to the old names confirms that nothing was missed.